In the set editor, swiping one action row away can mess up what I typed into the other rows. With three rows named A, B and C, swiping A away and saving should leave a set with two actions, B then C. Today the typing of a remaining row can end up lost or attached to the wrong action, so the saved set quietly differs from what the editor showed.

The editor keeps a row's typed name apart from its action until something commits it, and a new row takes the focus about 20 ms after it is added. My guess is that the typing is tied to a row's position or to whichever row holds the focus, not to the action itself. When a swipe removes row 0, the positions shift, and text still pending in a focused row, or an editor watcher still bound to an old position, probably gets written into the wrong action or dropped. I still need to check how the name fields' listeners and the focus handling resolve their action after a removal. Whatever I change, each row's typing must follow its own action across the removal, and not be re-read by index after the list has shifted.

The test should reproduce this through the screen. It adds two rows on top of the new set's first row, idles the main looper long enough for the delayed focus moves to finish, types A, B and C, and drags row 0 by three quarters of its width. Then it saves and checks that there are exactly two actions, named B and C in that order. That covers both the dropped row and a shifted name.